The HeaderSetting constructor parameters and the analytics logging call have been renamed. Header column size is now `weight` rather than `width`, the header label is `titleText` rather than `iTitle`, the descending sort comparator is `comparatorDescending` rather than `reserveComparator`, `AnalyticAdapter.logEvent` takes `event`, and `getEvent` takes `isFree`. The chip analysis fragment still calls everything by the old names, so it no longer compiles. Its header list and screen-view logging need to be brought up to date. Columns, titles, sort order and which event gets logged should all stay the same.

ChipAnalysisFragment builds five HeaderSetting entries in getHeaderList(): comm key, attention, chip strength, internal share holder, and supervisor-and-foreign-funds. It passes width, iTitle, comparator and reserveComparator as named arguments. Its logging step reads User.instance.isFree() into isFreeUser and passes the result of SelectStockPageEventEnum.CHIP_ANALYSIS.getEvent(isFreeUser = ...) to AnalyticAdapter.logEvent as eventName. Those names have changed on the declaration side. The old "width" was really a layout weight, and "reserve" was probably a slip for "reverse". Every named-argument call site now fails to compile.

The fix is a mechanical rename at each call site. The values stay exactly as they are: 90f for the first column and 71f for the rest, the same string resources, and the same ascending and descending comparator pairs. I could switch to positional arguments so this fragment is immune to future renames. I won't, because positional calls would hide which float is the weight and which comparator handles which direction. BaseInfoAnalysisFragment and GrowthAnalysisFragment need the same edit. Any other SelectStockListBaseFragment subclass or logEvent caller probably needs it too, so I'll grep for reserveComparator, iTitle, eventName = and isFreeUser = to find them.

One thing to watch is that comparator stays paired with the ascending class and comparatorDescending with the descending one. Swapping them would still compile but would sort the wrong way. The free flag must still be read at logging time, so the event variant follows the user's current plan. The main check is that the project compiles. Beyond that, a test should confirm that getHeaderList returns five headers with the expected weights and comparator pairs. It should also confirm that logging emits the free or paid CHIP_ANALYSIS event based on User.instance.isFree().